Sometimes a Firestore write or update fails only after its Rx chain has been disposed, often when the 110-second timeout has fired or the caller has unsubscribed. That late failure surfaces as an undeliverable error and can crash the app. It should be dropped silently.

Both the merge-set path, which wraps setDocumentWithMergeSync in a Single, and the update path, which wraps documentReference.update in a Completable, pass the Firestore task's failure straight to emitter.onError. Each chain has a .timeout(110, TimeUnit.SECONDS). When the timeout fires or the subscriber disposes, the emitter is already disposed. If the underlying task fails later, onError is called on a dead emitter, and RxJava probably routes that to the global error handler as an UndeliverableException, which likely crashes the app by default. The fix is to check emitter.isDisposed() inside the failure listener and call onError only if the emitter is still live.

The other option would be tryOnError, which does the same in one call. I'm keeping the explicit isDisposed guard because it reads clearly. Success callbacks on a disposed emitter are already ignored, so they stay as they are. Other create-based wrappers in this class may have the same pattern and still need a look. A test should dispose the subscription, then fail the task, and check that no error reaches the RxJavaPlugins handler.